A new video player test needs to click an item in a tab's recycler grid. The helper that finds that grid item now lives only inside the recent-status tests, and other test classes reach into that class to use it. It should be a shared test utility any test class can use.

Today RecentStatusTest has a static item(Fragment, int) helper. It looks up R.id.recycler_view in the tab's view and returns the itemView of the view holder at the given adapter position. Another fragment test already imports it statically from RecentStatusTest. The new VideoPlayerTest in the activities package needs the same lookup to click the first video in the recent and saved tabs. Importing it across packages from another test class would tie unrelated tests together. I would also have to make the helper public.

Phone already holds the shared test utilities: openStarted, deleteDialog, and the various install and write helpers. So I am moving item there as a public static method with the same body. That needs imports for the support Fragment, RecyclerView and View. Then I delete the copy in RecentStatusTest and point both fragment tests at Phone.item. The helper still assumes the view holder is already laid out, so an off-screen position would throw a NullPointerException instead of failing with a clear message. The existing tests and the new video player test cover the move.